In the adjustment-type code, the date lookups for the confirmed and downloaded balances use a local named `it`. In Kotlin that reads like a lambda's implicit parameter, which makes the code confusing to follow. Give it a name that says what it holds, with no change in behaviour.

In both the CONFIRMED_BALANCE and DOWNLOADED_BALANCE branches, the code returns null when `account.downloadedTxns` is missing. Otherwise it reads `onlineLedgerBalanceDate` into a local called `it`. A value of 0L means no online balance date is known and yields null. Any other value goes through `Date(...)` and `DateUtil.convertDateToInt`. No lambda is involved, so `it` is just a plain `val` that shadows the usual Kotlin idiom, and a reader scanning the branch could assume it belongs to some `let` or `also` that isn't there. I'm renaming it to `balanceDate` in both branches.

Restructuring into `takeIf { it != 0L }?.let { ... }` would be an option. But that would reintroduce `it`, this time legitimately, and would change the shape of the code when I only want a clearer name. The two branches are duplicates, and pulling them into a helper is a separate decision, so I'm leaving them as they are. I'm applying the same treatment to other terse locals nearby: `b` in `AdjustBalancePanel.updateTargetBalance` and `recalcB` in `UndoableChange`. Behaviour must stay identical, and existing tests covering the 0L case and the non-zero conversion should keep passing unchanged.